The chat status presenter logs through an unusual Timber alias import and an unclear method name, `IconCompatParcelizer`, not the standard Timber logging API. We want it to use the standard Timber import and an ordinary log level, like the rest of the codebase, so logging stays readable and consistent.

Right now ChatStatusPresenter imports Timber from `timber.alias` and, in the error callback of the `notificationsRepository.statusUpdates()` subscription, calls `Timber.IconCompatParcelizer(throwable, "Chat Status Observable failed")`. The name is unclear and says nothing about log level. The same pattern runs through many files, and they are moving to `timber.log.Timber` with plain level calls, so this file should follow. Elsewhere the `IconCompatParcelizer` form with a throwable and a message is being mapped to `i`, so I pick `Timber.i` here and keep the same throwable and message text. The success path that posts to `webChatStatusState` stays as it is.

The other callers use `Timber.Forest.i`, `Timber.Forest.d`, `Timber.Forest.e` or plain `Timber.i`. In Kotlin the companion call `Timber.i` works directly, as in StartWorkingViewModelFetchSuspend, so I use that. No other behaviour changes. A test only needs to check that a failing status stream logs the throwable with that message and does not crash the subscription.